In the received-monsters list, rows are recycled. When an entry has no monster or no user, the row keeps the previous item's image, name and tap action. Tapping it can even open the wrong profile. Each row should show only its own data, with neutral defaults when fields are missing.

The delegate binds each row with two branches. When eachModel.getMonster() is present, it loads the icon through Glide into defaultViewHolder.mainImage. When eachModel.getUser() is present, it sets nameText and puts a click listener on mainLayout that calls NewsfeedHelper.goToProfile. Neither branch has an else. A recycled view holder therefore keeps whatever the last bound item left in it: a stale image, a stale name, and a listener that still points at someone else's id and name. An in-flight Glide request from the earlier bind could also land later and overwrite the row.

I'll add explicit reset paths. For a missing monster, I call Glide.with(mContext).clear on the image view so any pending load is cancelled. Then I set the placeholderr drawable, which is probably the same one requestOptions uses (that still needs a look). For a missing user, I set the name to null and remove the click listener. A test should bind a full item and then a null-monster, null-user item to the same holder. It should check that the placeholder shows, the name is empty, and a tap does nothing.